Header search in the input readers misses a header whose start overlaps a partial match. For example, with header "AAB" the stream "AAAB" is never recognised. Both the blocking and the nonblocking appendable input should find every header occurrence, including overlapping ones.

The scanning loop in AbstractInput reads a byte and compares it with header[index]. On a mismatch it sets index to 0 and continues, and the mismatched byte is already consumed. If that byte, or the bytes just before it, start a new header, that start is lost. The loop never backs up, so a header that self-overlaps can be skipped entirely. NonblockingAppendableInput does the same thing with headerMatches = 0, and its comment states this directly. I want one protected helper, matchedAfter(index, b), that both readers share. It returns the longest k such that header[0..k-1] equals the last k-1 matched header bytes followed by b.

I check candidates from k = index down to 1. I can stop at index because b is known to differ from header[index]. When index is 0 the helper returns 0, which keeps the current behaviour. A precomputed KMP failure table would avoid the rescan, but it needs state tied to the header. Headers are probably short, so the direct check is simpler. Tests should cover "AAB" in "AAAB", a header like "ABAC" in "ABABAC", and a mismatch at index 0, in both the blocking and nonblocking readers.